AbilityNavigation2 exposes its event data through bare accessor names such as action() and triggerUuid(), unlike the getter style used elsewhere. Callers and readers expect conventional getX() names. The accessors should follow that convention so the event class reads consistently with the rest of the code.

AbilityNavigation2 is an abstract event emitted by AbilityAssignViewModel3. It has six abstract accessors: action, triggerUuid, primaryParams, secondaryParams, abilityCallback and accessibilityDelegate. The class comment says action() tells which of the others applies. The AbilityAction enum's comment also points readers to action(). I will rename each accessor to its get-prefixed form and keep the return types unchanged. Both comments then need to name getAction().

Because the methods are abstract, every concrete subclass has to rename its overrides. Any subclass that keeps only the old names stops compiling, because it no longer implements the abstract methods. The view model probably builds these events, and its consumers probably read them. All of those call sites still need a look so none keeps the old name. A compile of the whole project is the main check. A small test should confirm that the BACK action comes back through getAction().